The video player screen has no test for what happens when the user leaves it while a video is still preparing. The risk is that a video that finishes preparing while the screen is in the background either starts playing audio the user cannot see, or never starts once they come back. The wanted behaviour is that the video ends up prepared but not playing while the screen is away, and starts playing when the screen returns. This should be pinned by a test next to the other resource-detail tests so the behaviour cannot silently regress.

The existing tests in this class open previews through the shared `launch` helper and then check the resulting screen, for example the audio preview title. That helper only gives me a live activity. I need to drive the lifecycle step by step so I can push `AdvancedPlayActivity` into the background before preparation finishes. So I'll build it with `Robolectric.buildActivity` and keep the `ActivityController`. I'll start it with a `videoUrl` pointing at a resource on the test school server and a `videoName`, then run create, start, postCreate, resume, pause and stop in a row, without idling in between. That ordering is the point of the test: the stop has to land before any prepared callback can be delivered.

After the stop I idle the main looper so whatever preparation work was queued can complete. Then I read the player state. I reach the `BDCloudVideoView` as the first child of the `R.id.view_holder` container, which is probably where the activity adds it; that cast and index still need a look against the activity. The assertions are that `getCurrentPlayerState()` reports `STATE_PREPARED` and that `isPlaying()` is false. That separates "prepared and waiting" from two failures: never preparing, or playing in the background. Then I bring the screen back with restart, start and resume, and assert that `isPlaying()` is now true. This checks that returning to the screen starts the waiting video rather than leaving it stuck.

Nothing changes outside the test class. If the activity does not already hold off playback while stopped and start it on return, this test will expose that, and the fix would belong in the activity's lifecycle handling. The test needs new imports for `assertFalse`, `Looper`, `ViewGroup`, `Robolectric`, `ActivityController` and `BDCloudVideoView`.